The presenters, including PayMentPresenter's password-change and SMS-code calls, wrap every EasyHttp.post chain in an explicit (PostRequest) cast. The casts add noise and parentheses, and they need an import used only for them. Across the presenters, the request chains should read as plain fluent calls, with no cast, and behave exactly as before.

In PayMentPresenter, both the edit-pay-password request and onGetCode build a request with EasyHttp.post(...).params(...).params(...). The whole expression is cast to PostRequest before execute is called. The cast exists because the chained params calls were apparently not typed as returning PostRequest. It probably is not needed if the builder methods now return the concrete subtype, which other presenters also seem to rely on. I remove the casts and the extra parentheses, and call execute directly on the chain. The PostRequest import then has no use here, so it goes too.

The other presenters get the same change. Where a PostRequest local variable exists, as in RecruitPresenter and PositionDetailsPresenter, I keep the declared type and drop only the cast. That compiles only if params, cacheMode and cacheKey return PostRequest. I still need to check that in the request base class. I don't change the callbacks, the params or the service names. The only risk is a compile error if some chained method still returns a base type. A full build of every presenter is the real test, and I'll also run a quick check that the password and SMS requests still send the same fields.